The screen that hands off to doctor chat carries explicit casts to Activity and View on list lookups whose element types probably already match, plus an import that exists only for those casts. The IDE flags these as redundant, adding warning noise. The code should read cleanly with unchanged behaviour.

In the hand-off block of DoctorAdviseActivity, the code finishes the activity second from the top of BaseTopActivity.getsActivities() and calls fireViewDidAppear on the activity third from the top together with the last entry of getWebKits(). Each of these lookups is wrapped in an (Activity) or (View) cast. The lists are probably typed so that get() already returns those types, which makes the casts noise. The only reason to import android.app.Activity is the cast, so the import goes too. The same redundant-cast cleanup is happening in other screens and adapters at the same time.

Suppressing the warnings would keep the clutter, so I drop the casts instead. The main risk is overload resolution. If fireViewDidAppear has several signatures, the static argument types could pick a different one, so I still need to check its declaration. The index edge cases stay as they are. With fewer than three tracked activities, or no web kits, the lookups still throw inside the existing try/catch, which prints the exception and lets the chat hand-off continue. A clean compile, plus confirming that the same fireViewDidAppear signature is chosen, is what pins this down.